The shop-share editing form no longer matches the shop-share network model. The mini-program path field now goes by a different name, and the server may return any share field as null, so the form's save handling does not line up with either. The form is also private, so the shop-share screen cannot use it. The form should save and redisplay correctly, with absent values shown as blank.

Today ShopShareFieldsContent is private. On save it sends the trimmed field values, with the path under shareMiniProgramPath. It then copies the returned ShopShare values straight into the form's MutableState<String> holders. The shop-share screen now reads the model as nullable, using shopName ?: "—" and shareTitle.orEmpty(), and it uses miniProgramPath for the path. So those direct assignments no longer type-check, and the request argument name is stale. The screen also needs to compose this form from another file, so its visibility must widen to internal.

For the write-back I'm using orEmpty() on each returned field rather than keeping the typed value or showing a dash. The comment says the form should show what the server stored, and a null from the server means nothing is stored, so a blank input is the honest result. The dash belongs only in the read-only summary. The initial-load path in the screen probably maps nulls the same way, and that needs a check so loading and saving agree. Trimming on send stays as it is.

A test should pin down three things. A save sends the trimmed path under miniProgramPath. A response with null fields leaves every input empty. The hint becomes "已保存" only on success.